Several places compare the Android API level against bare numbers such as 29 and 30. In other places the tracker channel types are also raw integers like 3 and 4. A reader has to remember which Android release each number means, and the magic values are easy to mistype or let drift. The API-level checks should read as named platform versions. The exact behavior must stay the same: same thresholds, same comparisons, same properties read.

In DeviceNameUtil, getMarketName and getRomVersion choose between the oplus and oppo system properties with `SDK_INT > 30`. The IMEI path caches an empty string when `SDK_INT >= 29`. Nothing is wrong with how these behave. The problem is readability: 30 is Android R and 29 is Android Q, and the code doesn't say so. Build.VERSION_CODES.R and Build.VERSION_CODES.Q carry exactly those values. Swapping them in leaves each condition identical. The strict `>` on R and the `>=` on Q stay as they are, so the boundary at API 30 still takes the oppo branch, and API 29 still skips IMEI collection.

I'm not changing the comparisons or trying to fold the two property reads into one helper. This is a pure rename of literals, and it should be reviewable at a glance. The same cleanup goes into the callers that check `SDK_INT < 29` before calling getImei, and into the other raw-level checks (33, 22). The tracker channel numbers move to constants on TrackApiActor. Those need a check that the constants still equal 3 and 4. Tests should pin the market-name/ROM property choice at API 30 versus 31, and the empty IMEI at API 29.